Several parsing and utility classes use vague local and parameter names such as `ls`, `name`, `children2`, `jh`, `k`, `vars` and `math`. One variable is often reused for unrelated lists, and the names hide what each value holds. I want these renamed to say what they mean, for example the texture's name, the list of JSON entries, a child outliner's JSON, or a bone uuid. Behaviour must not change at all, so the code gets easier to read and review.

In the model loader, `ls` holds the elements list, then the outliner list, then the animations list, and `name` holds the texture's name even though the class is a model with a name of its own. Elsewhere it is the same story: `children2` and `jh` hold the nested outliner JSON, `k` is an animator's key, and `ls` stands for an NBT tag list or a list of weighted items. So the reader has to work out each meaning from context. I will rename each to what it holds: `textureName`, `jsonList`, `childOutliners` and `childJson`, `boneUuid`, `tagList`, `items`, `formula` and `args`. I keep the single reused `jsonList` in the loader rather than splitting it into three variables. That keeps the edit to a rename and leaves the order of construction alone, which matters because elements must register in `elementMap` before outliners look them up.

The risk is shadowing or a missed use. In the outliner loop, the new `childUuid` avoids any clash with the outliner's own uuid. The `@param` Javadoc in `randomSelect` has to follow its parameter's new name. In the interpreter, renaming `vars` to `args` must still write the result into the caller's map. Inlining `nbtData` into the `ci.a` call is equivalent. Because the public signatures change only in parameter names, callers are unaffected. Existing tests should pass unchanged. A useful guard is loading a model with nested outliners and animations, then checking that children resolve and that animators are keyed by bone uuid.